On the B2C SN pick detail screen, coming back from the detail screen with results can crash the app. This happens when no list row is selected or the selected position is out of range. The returned SN beans should still be added to the shared order list, and nothing should crash.

When the detail screen returns with `_empty` set and a non-empty `_data`, the fragment reads `snPickDetailListAdapter.data[curIndex]` before the loop. Only later, inside the loop, does it check `curIndex >= 0`. So the guard comes too late. If `curIndex` is -1 (probably meaning no selection), the read throws before the guard runs. A `curIndex` at or past the adapter's size throws too, and the guard would not catch that anyway.

I'll fetch the row with `getOrNull(curIndex)` and base the per-row handling on whether the row exists, not on the sign of the index. This covers the negative case and the out-of-range case with one check. It also lets the smart cast get rid of the nullable access further down. Adding `isSn()` beans to `requestB2BSNPickViewModel.orderList` stays outside that check, so it still happens when there is no row. A test should cover a `curIndex` of -1 and one equal to the data size, expect no crash, and expect the SN beans to still reach the shared list.